The camera screen loses track of the photo when it is recreated while the camera app is open, for example after a rotation or when the system kills the process. A fresh camera launch then starts, or the result has nowhere to go, so the captured photo is lost. The captured image should survive recreation and reach the caller as normal.

Right now onCreate always builds a new cache file named from System.currentTimeMillis() and turns it into a FileProvider Uri stored in output, then, unless it returns early, calls startActivityForResult with ACTION_IMAGE_CAPTURE. When the activity is recreated, onCreate runs again. It makes a second file and Uri and opens the camera a second time. The pending result from the first capture then lands on an activity whose output points at a different, empty file, and the photo the user took is lost.

The fix is to keep output in the instance state bundle through onSaveInstanceState. When onCreate gets a non-null savedInstanceState, it restores output and returns early, so no new file is made and no second capture is started. The existing result handler then reads the right Uri. A Uri is Parcelable, so putParcelable and getParcelable are enough, and a constant key does the job. A test should recreate the activity while the capture is pending and check that only one camera intent is started and that the result maps to the original Uri.